The VIP status display sometimes shows a writer membership block for users who hold no writer VIP at all, whenever the writer end date differs from the SVIP dates. The writer block should appear only for users who actually have a writer VIP, either regular or annual.

Right now the writer block in VipDisplayUtil is gated only on date comparisons. It is added when writerVipInfo.getEnd_date_str() differs from both svipInfo.getAnnual_end_date_str() and svipInfo.getEnd_date_str(). For a user with no writer membership, the writer end date is probably empty or some default value. That value almost never matches a real SVIP date, so the condition passes and a writer section gets rendered for someone who isn't a writer VIP.

The fix is to require writerVipInfo.isVip() or writerVipInfo.isAnnualVip() before the date checks. That puts the membership check ahead of the deduplication logic instead of folding it into each inner branch. The isAnnualVip branch inside stays as it is. I include isAnnualVip in the guard in case annual status is tracked separately from isVip.

Tests should cover three cases:
- A non-writer with SVIP gets no writer block.
- A writer whose date differs from both SVIP dates still gets one.
- A writer whose date equals an SVIP date still gets none.